The device state report gets the orientation lock backwards. When auto-rotate is on, meaning the screen is free to rotate, the collector marks the orientation as locked. When auto-rotate is off, it never marks it locked. Dashboards and analytics built on this field are therefore wrong. The lock flag should be true only when auto-rotation is disabled.

In DeviceStateCollector, the orientation-lock check reads the "accelerometer_rotation" system setting. If the value is non-zero, it sets isOrientationLock to true. That is inverted: a non-zero value means auto-rotate is enabled, which means the orientation is not locked. The code also only ever assigns true. A value of 0 never sets the flag, so the flag can't show the real locked state. I'll assign the field directly from the comparison against 0. That way it is true exactly when rotation is disabled and false otherwise. The null ContentResolver branch and the SettingNotFoundException handling stay as they are.

For the test, the existing device-state scenario in WelvilioAgentTest already launches GameLikeActivity and checks network, orientation and Bluetooth. I'll write ACCELEROMETER_ROTATION = 1 into Settings.System before launch and assert that getIsOrientationLock() is false. Under the current code that assertion fails. A second case with the value 0, expecting true, would also be worth adding.